Group lookup for a WAS user fails completely whenever one of the user's group ids has no comma after its first "=". An example is a bare "CN=admins". Such ids should yield the name after the "=", and other ids should still give the text up to the next comma. One odd id should not break the whole lookup.

Right now each groupId is cut from just after the first "=" up to groupId.indexOf(","), the first comma anywhere in the string. If there is no comma, postfixIndex is -1 and substring throws. Per the comment, this makes the whole lookup fail. A comma placed before the "=" would also give an end index smaller than the start, which throws as well. So the real fault is that the end search ignores where the name starts and has no fallback.

I'll start the comma search at separatorIndex and use groupId.length() when no comma follows. That keeps "CN=admins,O=org" giving "admins" and makes "CN=admins" give "admins". I also want to fix the comment. An id with no "=" at all still takes separatorIndex of 0 and so keeps the id up to its first comma, or to its end. Tests should cover the normal id, the comma-less id, and an id with a comma before the "=".